The update screen's sign-in check still goes through its own dedicated coroutine class, while the other screens are moving to plain suspend functions passed as lambdas. The update click handler should launch the sign-in check the same way, so every screen follows one convention and the per-call coroutine classes can go away.

In UpdateClickListener the click handler reads updateFragment.scope, requires it to be non-null, and passes a new SignInCheckCoroutine(updateFragment, null) to d_2.f. That class only carries the fragment and runs the check. The splash, settings, profile and invoice handlers are switching to a Function2 lambda that forwards its continuation to a top-level suspend function, or in one splash case to a view model method. I use the same form here, calling SignInCheckCoroutineKt.checkSignIn(updateFragment, continuation) and ignoring the scope argument. I could keep the class and only rename it, but that would leave this screen as the one exception to the convention.

The null check on scope stays where it is, so a click before the scope is set still fails early. checkSignIn has to be declared with this signature, and the old class can probably be deleted once nothing else refers to it, which still needs a look. A test should check that clicking update starts exactly one sign-in check for that fragment in its scope, and still throws when scope is null.